Built-in launcher actions shown as shortcuts, such as search, agenda, lock screen, the work-apps and private-space toggles, settings, recently installed apps and coin flip, have no lookup for their title and icon by action id. Without one they cannot be drawn or labelled consistently wherever they appear. Each known action id should resolve to a localized title and a drawable. An id whose title and icon have not been worked out yet, such as 34, should fail loudly rather than show a blank or wrong entry.

LauncherShortcut ends with its isEnabled accessor and has no static way to turn an action id into display data. ShortcutItem now has a built-in-action constructor that takes a title and an iconRes and keys the item by the action id with key type 6. Callers building these items need one place to get both values from an id. A companion holding a small table fits best: each row is the id, a string resource and a drawable resource. A lookup walks the table. getTitle resolves the string through the given Context, and getIconRes returns the drawable id.

I could use a switch per accessor or a map, but with about seventeen entries one int table keeps each id's title and icon together, so the two values cannot drift apart. Linear search costs nothing at this size. Ids with no known mapping, such as 34, and any gaps in the numbering throw IllegalStateException naming the id. I prefer that to a silent default icon, because a default would hide a missing entry. Some ids deliberately share a resource: several search variants use the search icon, and lock screen and private-space lock both use the lock icon. That is intended, not a mistake.

The Companion constructor is private. Whether a static Companion instance field is needed to reach it from callers still needs a look, because ColorSchemeFactory exposes one that way. The resource names in the table must exist in the string and drawable resources. A test should check that every listed id returns its expected title and icon, that 34 and an unlisted id throw, and that titles come from the Context's resources.